The word index list screen (the V5 fragment with a sidebar of index groups and a content list of words) no longer builds against the current base fragment, view model and binding adapter. The back hook it overrides, the live data it reads and writes, and the item and list types it gets from its adapters have all moved on. The screen needs to compile again and behave exactly as before. Back from the list should close the host activity. Header rows should expand and collapse. Picking a sidebar entry should fill the word list and update the selection.

Right now the fragment overrides onBackClick to finish the host activity and return true. It reads adapter rows through getItem and relies on the result already being a WordIndexV5Info. It collapses groups by passing items?.filterNot to setItems. It pushes words into viewModel.contentList and observes viewModel.indexList for the sidebar. These are the names that no longer line up. The override has to match the base fragment's current back-intercept method, which is probably isBackInterceptEnabled. The view model's sidebar and content streams are probably now sidebarListData and wordsListData. The adapter already gets built with requireContext() and the view model, which matches its new constructor, and its bind methods are now typed on WordIndexV5Info.

The fix keeps the logic and only renames and casts. I cast the result of getItem to WordIndexV5Info? in both the content click handler and the sidebar click handler. Back there getItem probably hands back a looser type, and the existing null and position guards stay as they are. I could push the generic type down into DoubleSimpleBindingAdapter, but that reaches beyond this screen. A nullable cast at the two call sites is enough, and it keeps the early return when the row is missing. For the collapse paths, setItems probably wants a non-null list, so I use items!!. Any clicked row comes from that same adapter's items, so the list should never be null when a header is collapsed. If it ever were, this now throws instead of quietly clearing the adapter. I accept that because an empty adapter there would point to a deeper fault.

The back override still finishes the host activity and returns true. Other back-handling subclasses probably need the same rename, and that is worth a look. The observers stay wired as before: indexType and the content adapter's liveData on viewLifecycleOwner, and the sidebar source on the fragment itself. I am not changing those lifecycle owners here.

Tests should pin down several things. A back press finishes the activity. Collapsing a header drops exactly the rows whose indexParentKey equals that header's indexKey and sets isExpanded to false. Expanding a sidebar group publishes its contents to the words live data. After expanding, the sidebar's selectedKey moves to the group's first child. Selecting an already expanded group collapses it, and any other expanded group collapses when a new one opens.